In the stride length visibility logic, the row and its separator are shown or hidden with the bare numbers 0 and 8. A class comment has to explain that these mean visible and gone. The code should say this itself so readers don't have to decode the numbers or trust a comment.

Right now applyVisibility in StrideLengthVisibility takes a boolean and passes either 0 or 8 to setVisibility on both strideLengthSeparator and personalStrideLength. The class Javadoc exists mostly to say that 0 is VISIBLE and 8 is GONE. That is a maintenance trap: the meaning sits in prose away from the call sites, and a reader who skips the comment sees magic numbers. The fix is to use View.VISIBLE and View.GONE directly. View is already imported, since the local variables are typed as View. Once the constants are used, the numeric explanation in the comment is redundant. I'll trim the comment to say the row and separator toggle together and hidden rows take no space, which still explains why GONE is used rather than INVISIBLE.

Behaviour doesn't change. The constants have the same values, so the separator and the row still switch together on the same flag, and the null checks and the invoke path are untouched. The same cleanup is worth doing elsewhere, for example a Toast duration of 1 and a Calendar field of 6. A test only needs to pin down that true leaves both views VISIBLE and false leaves both GONE.